Several user-settings accessors have names that don't match what they hold. The opt-in and package setup is gated on what reads like "explicit content filter or offline mode", and the package name is stored as a "last search". I want names that say what each value is, so call sites read correctly.

Right now doOptinAndPackageInit only calls the MTN opt-in service when _settings.getExplicitContentFilter() or _settings.isOfflineModeEnabled() is true. Those names hide the real meaning. QueueService uses the same pair to pick between "wifi" and "mobile", so the gate is really "is there a mobile or wifi connection". The same mismatch applies to setLastSearch. Here it receives packageSettings.getPackageName(), and CarrierSettingsSelector uses it for the lowercased carrier, so it is a last-known-carrier value, not a search. I could leave a comment at each call site, but the misleading names sit in IUserSettings and UserSettings and spread from there. I'd rather rename at the source, to isMobileConnected, isWifiConnected and setLastKnownCarrier, and update every caller in the same pass, including files I haven't opened yet.

The rename should not change behaviour, since the same backing values are read and written. One thing still needs a look: isMobileConnected is typed Boolean and may return null, and unboxing it inside the || condition would throw. Tests should pin down three things: opt-in runs when either connection flag is true, it is skipped when both are false, and the package name ends up stored as the last known carrier.